The program-complete analytics event builds its property map with the unclear helpers t00.k_2 and u00.f0_2.m. Nearby analytics code now uses the standard Kotlin pair and map types. This event should use them too, so the analytics code stays consistent and readable. The properties it sends must not change.

Today ProgramCompleteAnalyticsEvent passes "program_complete_screen" and a map to BaseEvent. The map is built by u00.f0_2.m from an array of t00.k_2 pairs. It holds "content_type" as String.valueOf(13), with a comment saying 13 is the id of ContentType.RECIPE, and "content_id" as the program id in string form. These names are unclear. Related files such as ShareStartEvent and ProgramProgressWeekViewModel are moving to kotlin.Pair and kotlin.collections.MapsKt, so this class should follow.

I only swap the imports and call MapsKt.mapOf with a Pair array. The keys, values and screenName field stay the same. I keep the literal 13 rather than reading ContentType.RECIPE, because switching would be a separate behavioural choice. l_2 is still imported, so I leave it. A test should check that the event sends "content_type" as "13" and "content_id" as the given id. It should also check that equality still depends on the screen name and the program id.